On the doctor application screen, if one of the image uploads fails after the form is sent, nothing tells the user. The screen never closes, and they probably cannot submit again. A failed image should show its error and leave the screen open so the user can retry. The screen should close with the "waiting for review" message only when everything has succeeded.

Each image upload handler in DoctorApplyActivity overrides only callback, which calls onSubmited. onSubmited decrements the upload counter and finishes the activity when the counter reaches zero. A failed upload falls through to the handler's default onErr, so the counter is never decremented. The screen then neither closes nor resets. isSubmit is presumably still true from the submit, so the user is stuck. A failed form request, by contrast, already rolls back its count and the submit flag.

I'll override onErr in each of the three upload handlers to call a shared onUploadErr. It shows the message, decrements upload and clears isSubmit, mirroring the form's failure path. I'll also gate the finish in onSubmited on isSubmit. Otherwise, when one image fails and the others succeed later, the counter still reaches zero and the screen would close with the success toast despite the failure. I toast directly rather than calling super.onErr, because I'm not sure what the default does. A test should cover three cases. When every upload succeeds, the screen finishes. When any one upload fails, its message appears, the screen stays open, and the later successes do not finish it. After such a failure, a new submit is accepted.